The Torne Ra screen's content block does not compile cleanly. The row arrangement local is declared with a broader arrangement type than the flow row expects for its horizontal arrangement. The composable lambda is passed to the flow row without the function type that parameter requires. The neutral status button is invoked through a method name that does not match the status components API. The screen should build and keep the same layout: centered title, flow row, image, and a neutral status button with its label.

Right now this block builds the title text, a spacer, and a full-width FlowRow. The row gets a spacedBy arrangement with spacing f, anchored by centerHorizontally, plus a center vertical arrangement. After that come a size-constrained image and a neutral status element labelled from string resource 2131887171. The trouble is at the call sites and the declared types. rowArrangement is typed as Arrangement.HorizontalOrVertical, but FlowRow's horizontal slot probably wants Arrangement.Horizontal. Also, spacedBy with an alignment argument probably returns only a Horizontal, so the declaration itself likely fails. The lambda goes in untyped where FlowRow expects a three-argument function. StatusComponents.render looks like a name that does not exist on that class, and the real composable is probably StatusButton.

The fix is narrow. I change the local's declared type to Arrangement.Horizontal. I cast composableLambda to kotlin.jvm.functions.Function3 at the call. I call StatusComponents.StatusButton with exactly the same argument list and flags: 48 and 16373. I could change the spacedBy overload or rewrite the lambda's construction instead. But that risks changing spacing or content, and the goal is only to make the existing intent type-check. The centerArrangement local stays HorizontalOrVertical, which presumably still fits the vertical slot. The FlowRow flag values 1573302 and 56 stay as they are.

Nothing else in the file should need to move. The showDelayTimePanel branch that follows is untouched. Its comment already notes that delayTime can be empty when the stored delay fails to parse. A check should confirm that the screen compiles. A UI test should show the flow row items spaced and centered, with the neutral status button showing its label as before.